The base live activity always builds its page during creation, before a room has its enter data. Big-class rooms only learn the room's pattern, and so which page to show, once the enter answer arrives. They need to build the page after that and still keep the "liveVideo" page across recreation. Subclasses that build at once should behave as now.

Right now onCreate calls loadView(0), then startServer(), and then does the page work itself. It looks up the fragment tagged "liveVideo". If there is none, it asks getFragment() for a new one and adds it. Otherwise it passes the restored one to restoreFragment. loadView is an empty hook, documented as setting the activity's own layout. Because the page work is hard-wired into onCreate, a subclass such as BigLiveVideoActivity has no way to hold it back until its enter request returns and the pattern is in the intent. So getFragment would run with nothing to decide from.

I'll move the lookup, create and restore steps into loadView's default body, so skipping them is just an override. A separate flag would have been another option, but the existing hook already sits at the right point in onCreate. One consequence is that the page is now added before startServer runs rather than after it. The other is that any subclass already overriding loadView to set a layout now suppresses the page unless it calls super, so I still need to check those overrides. A test should open BigLiveVideoActivity and BigLiveBackVideoActivity against a local server. It should check that each asks its enter request and then ends up with a page under "liveVideo" in the content view.